OfficeFragment no longer compiles after the project's package restructuring. Its base fragment now lives in the activity base package and exposes a different content-view hook. The office meeting screen it opened has been replaced by the meeting history screen under the "mine" section. The office tab should build again and inflate its layout as before. Tapping the meeting tile should open the same meeting history screen that the home menu and recommendation screen now open, so users see a consistent meeting entry point.

Right now OfficeFragment extends BaseFragment from the common.base.fragment package and overrides onCreateContentView to inflate fragment_office. In its component click handler, the R.mipmap.icon_meeting case starts MeetingActivity from client.office.meeting. Other classes now point at different places. HomeFragment imports BaseFragment from common.base.activity, and both HomeFragment and HighlyRecommentedActivity send meeting taps to MeetingHistoryActivity in client.mine. So this fragment is out of step. It most likely fails to compile because it refers to an old import path and overrides a method that may no longer exist. I switch the import to the activity-package BaseFragment and rename the override to createView, keeping the same inflater, container and savedInstanceState signature and the same @Nullable return. I point the meeting case at MeetingHistoryActivity.

I am not adding a shim or keeping the old MeetingActivity around. The other callers have already moved, and one destination keeps the behaviour uniform. I still need to check that BaseFragment in the new package declares createView as protected with a matching signature. If it doesn't, the @Override breaks. I also need to check that MeetingHistoryActivity can start from a plain Intent with no extras. The bulletin case and the default toast stay as they are. There is probably no unit test for this. A manual check that the office tab renders and that the meeting tile opens the history screen covers it.